The extension-reading code in CardConverter2 catches and casts to an unclear type, bdij, where it means protobuf's parse failure exception. Across many files, these lazy-extension fallbacks should name the real InvalidProtocolBufferException, so readers can see what failure is handled and the code stays consistent.

In CardConverter2, the lazy-extension path sets extensionValue to lazyValue and then tries lazyValue.d. It uses an unreachable `if (false) throw (bdij) null;`, presumably so the checked catch stays legal. The catch clause takes bdij. On that failure it reads lazyValue.b.b into an unused byte and falls back to lazyValue.a. The name bdij is unclear. The context, a parse of lazily stored extension bytes, strongly suggests it means protobuf's InvalidProtocolBufferException.

I'll swap both uses for InvalidProtocolBufferException and add the import. I won't touch the dead throw or the fallback order, so behaviour stays the same as long as bdij really is that exception, which I still need to confirm. The same import goes into many sibling files that probably have the same pattern, and each needs the matching replacement. A test should drive a lazy extension with malformed bytes and check that extensionValue ends up as lazyValue.a and no exception escapes.